The online history screen switches between normal and edit mode using bare numbers (257 and 514) when it reads and sets the adapter's mode, with a comment explaining what each number means. These magic numbers are hard to read and easy to get wrong, and they break silently if the adapter's mode values ever change. The screen should refer to the adapter's own named normal and edit modes, so the toggle behaviour stays the same but the code is self-describing and stays in step with the adapter.

Right now onEditMenuClick resets the counter text to "共选中0项", reads historyAdapter.getMode(), and switches on the literals 257 and 514 to call enterEditMode or exitEditMode. Those two methods in turn call historyAdapter.setMode(514) and setMode(257). A comment maps 257 to normal and 514 to edit. That meaning only lives in the comment, so a typo or a change of value in the adapter would leave the menu tap doing nothing, with no error from the compiler.

The adapter base class, BaseQuickEditModeAdapter, should already define MODE_NORMAL and MODE_EDIT. I'll import it and use those names in the switch cases and in both setMode calls. They need to be compile-time int constants for the case labels to compile, which I should confirm. I'll also reword the comment to speak of MODE_NORMAL and MODE_EDIT and drop the number-mapping line. I'm not adding local constants in the activity, since that would just duplicate values the adapter owns and could drift from them.

Behaviour should not change if the constants equal 257 and 514; I should check that they do. Any other mode still falls through the switch and leaves only the counter reset, exactly as today. A test should pin down that tapping the menu in normal mode puts the adapter in MODE_EDIT and shows rl_edit, and that a second tap returns to MODE_NORMAL and hides it.